ScreenProvider is meant to hand out the stats/game screen's factory, but its get() tries to build a GameScreen directly from ten unresolved providers. That is not a form GameScreen is built in, so the wiring does not work. What's wanted is for the provider to return an object that simply holds those ten providers, still unresolved and in the same order, so whoever builds the screen can resolve them later. This keeps screen construction deferred and lets the dependency wiring line up with the screen again.

Today ScreenProvider.get() calls new GameScreen with settingsProvider, uiFactoryProvider, saveStoreProvider, eventBusProvider, audioProvider, gameStateProvider, platformProvider, boardProvider, menuConfigProvider and assetManagerProvider, all as Provider objects. GameScreen probably doesn't have a constructor of that shape, and giving it one would mean either resolving every provider the moment get() runs or keeping DI plumbing inside the screen itself. The code offers a precedent for the first route: SaveStore gains an extra constructor that adapts an alternate argument list. Here, though, the values are supposed to stay unresolved.

So I'll put a small static nested class inside GameScreen. It has ten public final Provider fields, is set in the constructor and does nothing else, and get() returns it. Its types are Provider of LoggerFactory, UiFactory, ProfileStore, EventBus of Event, AudioPlayer, DisplaySettings, Platform, BoardState, MenuScreen.ResumeOption and AssetManager. Some field names, such as ranks, wallet, avatars and style, don't obviously match their types. I'll keep them as they are and note that their meaning is unclear. The mapping from ScreenProvider is purely positional, and the names on the two sides differ (settingsProvider lands in loggerFactory), so the argument order is what matters.

GameScreen needs imports for AudioPlayer, app.platform.Platform, ProfileStore, AssetManager, Event, EventBus and javax.inject.Provider. AudioPlayer, BoardState and ProfileStore are new types. DisplaySettings and MenuScreen.ResumeOption still need a check that they resolve from app.screen. A test should call ScreenProvider.get() and assert three things: it returns the holder, each field is the very provider instance passed in its slot, and no provider's get() is invoked while the holder is built.